When a check on a checklist has no outcomes set up, the app shows "No outcomes found." and then still draws the check form on top of the section screen, with an empty outcome list. This happens both when a section is opened and when Next moves on to such a check. The user should be returned cleanly to the section list. Two other behaviours need pinning down in the checklist tests: a photo taken for one check must not carry over to the next check, and answering a check for one asset must not be affected by another asset having the same checklist open.

In `CheckListDetailForm`, `loadOutcomes()` is void. When the index is out of range, the detail is null, or the outcome query returns nothing, it shows a "Check List" message, constructs `new ChecklistScreen2(...)` and returns. Both callers carry on regardless. The constructor goes on to `prepareView()` and `W7()`. The Next handler, after `M7()` and clearing `photoPath`, does the same. The section screen gets built and then the detail form shows itself over it with an empty dropdown.

The fix I want is small: `loadOutcomes()` returns a boolean, false on each of the three failure paths and true once the outcome map is filled. Each caller then stops before preparing or showing the view. I could move the fallback navigation out of `loadOutcomes()` into the callers, but then both call sites would need to repeat the message and the `ChecklistScreen2` construction with the same four arguments. Keeping the navigation where it is and only reporting success keeps that logic in one place. The other option is to skip the navigation and show the form with no outcomes, but that leaves the user facing a check they cannot answer.

In the Next path, `photoPath` is already set to null before `loadOutcomes()`, and that ordering stays. A photo from the previous check therefore does not leak even when the next check turns out to have no outcomes. Nearby, a few swallowed `QueryException`/`WrappedException` catches get the same treatment. In `ChecklistScreen2`, a failed save of the completed checklist now commits pending work, tells the user, and does not go on to `ChecklistScreen`. `NewCheckListForm` does the same when reading the asset's checklists fails. `ChecklistPhotoScreen` reports a failed photo save and does not display an image that was never recorded. `CheckListLines.instructions` is a string column whose default is `Integer.valueOf(0)`. That should probably be null. The cross-asset case, where answers for FL-001 must survive FL-002 having the daily check open, likely depends on how answered checks are keyed. That still needs a look in the service that builds the section list.

The tests have to pin the behaviour from the user's side. For the missing-outcome case, I delete the outcomes of T-LIGHTS and T-BRAKES and answer the tyre check with "In order". After tapping Next, I expect the "Check List" message and the "Cab" section on screen. "Lights and indicators" must not be findable, which proves the detail form was never drawn. Tapping Cab directly must also give the message and land back on a screen titled "Checklists" with "Outside" visible. In the existing photo test, the second check's `photoPath` should be null.

For the cross-asset case, I open the forklift daily check for FL-002 through `ChecklistService.createChecklist` and then create one for FL-001 through the UI. I answer "Forks free of cracks", go back, and reopen "Mast and forks". It should resume at "Mast chains" with the first check no longer offered.